When an entry is submitted, the only feedback is a short green alert, and then the form closes on its own. Agents should get a clear celebratory confirmation, a confetti-style "Submission successful" dialog, before the app navigates back, so a completed submission feels acknowledged.

At the moment, a successful submit in FormFragment shows a green alert with a duration of 1000 and then posts goBack() through a Handler with a delay of 1100. No dialog marks the success. I want a confetti dialog to appear alongside the alert. I show it from childFragmentManager under a fixed tag, "Konfetti Dialog", so tests can find it by that tag, check that it is showing, and read the "Submission successful" text. I keep the existing 1100 delay instead of adding a second timer or a dismiss callback. The dialog's animation lasts about a second, so the current delay already covers it, and I'll update the comment to say so.

The dialog class itself is new and needs its own layout and animation, plus whatever confetti dependency it uses. An edge case to check is the back press. If the user dismisses the dialog early, the delayed goBack() still has to run, and the draft has to be saved as complete and queued for upload. The offline-entries test should pin that down.